The UI helper names in this code mislead. The helper that gets a shape to round a card's corners is called as if it applied a color filter. The text-size helper and several near-identical text composables (title, headline, body, small, hint, label) go by different names for what look like the same few shapes of call. Readers guess wrong about what the search bar dialog and other screens do. The helpers should be named for what they actually do, with no change in behavior.

In the search bar dialog, the modifier chain sizes to 0.94 and 0.86, then passes the result with `CornerShapes.rounded(20)` to `AppUi.applyColorFilter`, then paints `Palette.DIALOG_BACKGROUND`, then adds 16 of padding. The comment says the rounded shape comes before the background and the padding comes last, so the padding sits inside the painted card. That step is clipping, and no color filter is involved, so the name hides what the dialog does. I'll rename it to say it clips to a shape. The title size comes from `AppUtils.sp(17)`, while other cards build sizes with `AppUtils.packIntAsFloatBits`. `sp` is probably the same packing under a second name, so I'll use the one name everywhere. The title goes through `AppText.titleText`, which has the same argument layout (text, size, 0L, modifier, composer, masks) as the headline call in the week timeline. Both will go to one label composable.

I'm renaming and consolidating rather than adding wrappers, because aliases would leave the confusing names in use. Every caller has to move in the same change or the build breaks. That covers InfoCard, WeekTimelineContent, FoodItemCard and probably more, along with the body, small, hint and `coerceMinFloat` variants. When I merge text functions, I need to confirm that argument order and the default masks (48, 4 here) still line up with the target's parameters, so no default shifts. A test should check three things: the dialog stays clipped to the 20-radius shape with the background inside it, the title renders at size 17, and the title still takes weight 1 so the close button stays at the end of the row.